The test class for the mod builds its own Player, equips armor pieces and fires the end-of-player-tick event by hand in order to check the Hero of the Village effect from emerald armor. That wiring of player, slots and event duplicates knowledge about how a tick is driven, and other tests or checks cannot reuse it. We want the test harness to offer a single reusable way to tick a player wearing a given set of armor in a given level. The test should then only state its expectations, so the scenario stays consistent wherever it is used.

Today the test has a private helper, tickPlayerWearing, that takes a clientSide flag and a varargs of Items. It creates a Player over a new Level, puts each piece into the slot given by piece.properties.armorType.getSlot() as a new ItemStack, invokes PlayerEvents.END_PLAYER_TICK directly, and returns the player so the test can inspect its effects map. Because of this the test knows about the event class, Player, ItemStack and how armor slots are resolved, none of which is really what the test is asserting.

I want that setup to live in the Launch harness next to buildTab, which the test already uses for creative tabs. The new harness call should take the Level itself, not a boolean, so a caller decides client or server side by building new Level(true) or new Level(false). It should take a List of Items rather than varargs, which fits how the rest of the test already passes pieces around with List.of. Keeping the helper private in this test would be simpler, but then any other check that needs a ticked, armored player would copy it again. Passing a Level also leaves room for callers that want to reuse one level.

Once the helper moves, the test no longer needs the PlayerEvents, Player and ItemStack imports, so those go. The harness side still needs a look: it has to equip each piece into its armor slot and invoke the end-player-tick event the same way the test did, and return the Player so that .effects stays reachable.

The assertions themselves stay the same. Each of the four emerald pieces worn alone on a server-side level must yield exactly one effect, Hero of the Village as a MobEffectInstance with duration 20, amplifier 0 and both flags false. A client-side level with helmet and boots must produce no effects. A server-side level with an empty list must also produce none. The empty-list case is worth keeping, because it confirms the harness does not add effects when the player wears no armor.